The wallpaper dialog keeps what appears to be two references to the same context, and the option click handler uses the secondary one. This duplication is confusing and risks the two drifting apart. All three wallpaper options (lock screen, launcher, both) should use the dialog's single primary context, while applying wallpapers behaves exactly as before.

Right now WallpaperOptionClickListener grabs the visible rectangle bitmap from dialog.imageHolder, then, depending on whether firstOption, secondOption or thirdOption was tapped, sets the key ("_wallpaperbg", "conf_launcher_wallpaper" or "conf_both_wallpaper") and starts a WallpaperTask with dialog.context2 and the matching runnable. The dialog also has a context field, which is probably the same object held twice. I don't want to keep both. Rather than leave the listener on context2 and just document the overlap, I'm pointing all three branches at dialog.context, so context2 can be dropped from the dialog.

Other code still needs a look. Any remaining reads of context2, or places that set it, must move to context. I also need to confirm that context is assigned before the listener can fire, because otherwise the task would get null. The branching and keys stay the same, and an unmatched view still leaves key empty and runs nothing. A test should check that each of the three options starts its task with the dialog's context and the right runnable.